When the server refuses a place review, for example because the comment runs over 2000 characters, the user gets no clear explanation. The form should say why under it, show "Please check what you wrote and try again.", and let the user fix the text and post again.

The test types a comment into the field next to the "Share your experience" placeholder and presses "Post review". It only covers the path where the server accepts the review. A rejected post probably either drops the error or lets it escape, so nothing tells the user what went wrong. I want the refusal, here a comment of 2001 characters, to put the message "Please check what you wrote and try again." under the form. The form must stay usable, so the same field can be edited and posted again. Tearing the form down or clearing what the user typed would force them to start over.

Other files carry the real handling, so I still need to check the review-posting code and how it exposes the server's rejection. In the test I wait until either the message shows or `uncaught` is non-empty. That way a thrown exception ends the wait instead of hanging. The existing later step, which types a normal comment and posts successfully, then confirms the form can be sent again after a refusal.